AttributesTest and ShopTest each spell out the same long key sequence for winning the first story race and getting back with the coins. When the menus or the race flow change, both copies have to be fixed by hand. The tests should share one definition of that flow.

Right now AttributesTest goes from the mode menu through Story, character 0, the pre-race menu and the intro skip. It waits for messageShown, dismisses the dialogue with SOFT_LEFT and calls lastLap. It then waits for RaceWorld.subState to reach 2, which means won, and presses FIRE three times through the coin count. ShopTest has the identical block but keeps lastLap's return value as its player car. Any change to the menus or the timeouts has to be made in both places, and the copies can drift apart.

I'll move the block into GameDriver, next to lastLap, as a static helper that returns the player object. That way ShopTest still gets its car and AttributesTest can ignore the result. I'd rather do this than push the flow into a shared base class, because GameDriver already holds the press/waitFor helpers. The key presses, waits and timeouts stay exactly as they are, so behaviour doesn't change. The existing assertions stay in place and keep pinning the result: screenState of 11 in AttributesTest and the coin reads in both tests.